The audio cache's stats report is misleading. It always says writes are enabled at a 1% rollout, whatever the build is actually configured with, so diagnostics disagree with real behaviour. Separately, background verification can delete a valid entry. If a handle goes stale because clear() ran, or its lease ends, or reads get disabled mid-check, a missing chunk is treated as corruption. That can throw away a fresh entry written after the clear. Stats should reflect the build settings, and verification should only reject entries it can really judge.

Right now stats() puts hard-coded literals for "writeEnabled" (true) and "writeRolloutPercent" (1). The real write switch and rollout are build settings, so I'll read BuildConfig.WELNORIO_AUDIO_CACHE_WRITE_ENABLED and BuildConfig.WELNORIO_AUDIO_CACHE_WRITE_ROLLOUT_PERCENT and import BuildConfig. The build script probably needs to define those fields with matching types; I still need to check that. readEnabled and capacityBytes already come from WelnorioCachePolicy and stay as they are.

In verification, the loop over chunks calls readChunk(handle, i) and throws "cache verification failed" whenever it gets null. The comment even counts a handle made stale by clear() as a failure, and that failure leads to the entry being dropped. But a null can also mean the handle is stale, the lease has ended, or reads are off. None of those says anything about the stored bytes, and the entry under that key may now be a brand-new one created after clear(). So when a chunk comes back null, I'll check canRead(handle) first. If it says no, I return without a verdict. Only a null on a still-readable handle counts as a missing chunk. I'd rather do that than catch and ignore the exception, because a truly missing chunk must still fail. Tests should pin down that clearing mid-verification keeps a later entry, that a genuinely missing chunk still fails, and that stats mirror the build values.